LoginCoroutine relies on project-local helpers whose names do not say what they do. Examples are CommonUtils.throwOnFailure, ArrayUtils.launch with a trailing integer argument, ObjectUtils.areEqual and StringUtils.trim/isBlank. The class also implements a raw Function2. Readers cannot easily tell which library behaviour each call stands for, and the launch calls hide their context and start mode behind nulls and a number. I want the class to call the standard Kotlin and kotlinx.coroutines APIs directly and spell out launch parameters. Every one of the six variants must behave exactly as it does now.

LoginCoroutine is a single suspend lambda that dispatches on switchIndex across six bodies. Each body starts by calling CommonUtils.throwOnFailure on the resumed result. Variant 2 starts two jobs through ArrayUtils.launch(scope, null, start, block, 1) with start set to UNDISPATCHED. Variant 3 compares URLs with ObjectUtils.areEqual and launches a ConfigurationTask through ArrayUtils.launch(..., null, null, task, 3). The default variant normalises the response body with StringUtils.trim and checks the account status with StringUtils.isBlank. The class implements Function2 as a raw type.

The problem is readability, not behaviour. Names like ArrayUtils.launch and CommonUtils.throwOnFailure are unclear, and they do not say which standard function they delegate to. The trailing integers 1 and 3 look like masks that mark which arguments take their defaults. The call site passes null where a real value is implied, so a reader has to know an unwritten convention to see that variant 3 uses the default context and default start. The sibling coroutine classes are moving to ResultKt, Continuation, SuspendLambda, Unit and BuildersKt, so this class should match them.

My plan is to call the real entry points directly: ResultKt.throwOnFailure, Intrinsics.areEqual, StringsKt.trim and StringsKt.isBlank, and BuildersKt.launch. For launch I pass the parameters explicitly instead of keeping a defaults mask. I considered keeping the helpers and only renaming them, but that still leaves the null and mask convention at the call sites. The explicit form makes the context and start mode visible where it matters, especially in variant 2. I will also type the interface as Function2<Object, Object, Object> to match the other classes and avoid raw-type warnings.

The explicit values have to match what the masks mean today, and I still need to confirm that reading in the helper. In variant 2, mask 1 probably means only the context was defaulted, so it becomes EmptyCoroutineContext.INSTANCE with the existing UNDISPATCHED start. The worker must still launch before the ScopedCollector, because the comment relies on that order. In variant 3, mask 3 probably means both context and start were defaulted, so it becomes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Intrinsics.areEqual has to keep null-safe equality, since lastUrl may start as null. StringsKt.trim returns a CharSequence, so the existing toString() stays, and the bodyText-or-fallback choice is unchanged. isBlank keeps the null check ahead of it.

Beyond this file, the same move applies to the sibling classes that still use unclear base types and continuation types. Any helper classes that end up with no callers can be deleted once every user is converted. That is worth checking project-wide rather than assuming. The imports for Unit, Continuation and CoroutineScope come in with this change, and unused ones should be pruned once the whole class compiles against them.

Tests should pin down behaviour that is easy to lose in the switch. For variant 2, the worker's code up to its first suspension must run before the collector's. For variant 3, nothing launches when the URL equals lastUrl and the selection is non-empty. A launch happens when the URL differs or the selection is empty, and lastUrl is updated before the launch. For the default variant, a missing body, "[]", "{}" or whitespace around them must throw XtreamAuthException rather than a parse error. A blank, missing or case-varied "Active" status must pass. Any other status must fail with "Xtream account is " followed by the status. Each variant must still rethrow a failed Result.